The download button helpers in DLGameViewUtils no longer build, because the progress method on the download button now takes long values and the helpers still pass the raw sofar and total counts. Pending, paused and downloading states should still show their progress as before.

Each of the three helpers for the pending, paused and downloading states passes sofar and total straight into btnDownload.setProgress. The button's setProgress now probably takes Long arguments, and Kotlin does not widen Int to Long on its own, so these calls fail to compile. The smallest fix is to convert at each call site with toLong(). Changing the helper signatures to Long would push the change out to every caller and to CommonUtils.getPercentStr, which still takes the original values in the downloading branch, so I leave those alone.

The behaviour stays as it is. Pending sets progress only when both values are positive. Paused always writes progress, so its defaults still reset the bar. Downloading still falls back to the percent text when speed is empty. Converting to Long cannot lose precision. A test should check that each state sets the same state code, progress and text as before.